The component classes are full of redundant casts: the component looked up by id is stored in an Object and then cast back to VistaComponente, and service results are cast to types they already have. There is also a stray double semicolon. This noise should go, with behaviour unchanged, so the code is easier to read and compiler warnings drop.

In CheckBox, the result of getComponentByIdComponente is stored in a variable declared as Object. The only use casts it back to VistaComponente to call getValue. The same pattern shows up in AttachedCheck and AttachedFile. ReportController casts the same lookup directly. Although ReportController casts that lookup to VistaComponente, the method's return type is probably already VistaComponente, so the cast adds nothing. I'll declare the local as VistaComponente and call getValue directly. The null check stays as it is, so a missing component is still skipped.

Elsewhere I'll drop the casts on Lanzador's sendReturnData, sendReturnMessage and sendMail results, and the String[] cast on split. I should confirm that those Lanzador return types really match before removing the casts, or compilation breaks. The "</div>";; fix is cosmetic. Behaviour shouldn't change, so existing rendering and parameter-passing tests should pass as they are.